The reply list setup in PostDetailActivity and DiaryDetailActivity stores post.getReplyList() in a local variable that is used only once, which adds clutter and an import of the Reply model that exists only for that local. This cleanup should be made without changing behavior.

Right now initViewContent in PostDetailActivity creates a PostReplyAdapter. It assigns post.getReplyList() to a List<Reply> local and then hands that local to adapter.setReplyList. The local is never read again, and it is the only reason this class imports com.priderex.model.Reply. I can pass post.getReplyList() straight to setReplyList and drop the import. The adapter gets the same list, and setListView and setAdapter stay in the same order, so behavior does not change.

DiaryDetailActivity has the same pattern with a final local, and I'm inlining that one too. Similar single-use locals in DiaryBookListActivity and HomeActivity get the same treatment. Before I remove the Reply import, I need to make sure nothing else in each class still refers to Reply, or compilation breaks. There is no new logic to test. Building the project and checking that the reply lists still render is enough.